In the edit input popup, picking an entry from the preset list and picking one from the cache list should both put the chosen text into whichever field the item actually shows: the large box for multi-line items, the decibel box for the "分贝" item, or the single-line field otherwise. Each list decides this on its own today, so the two can drift apart. Both lists should share one rule so they always behave the same.

Today each click handler works out the target field on its own. The preset handler in `preAdapter.setOnItemClickListener` sets `inputContent` from `model.preValues?.get(position).toString()`. It then checks `model.type == TYPE_MULTI_LINE` to use `etBig`, or `model.key == "分贝"` to use `etFenBei`. Otherwise it writes to `editText`, but it rebuilds the string from `preValues` instead of reusing `inputContent`. The cache handler has the same three branches and uses `inputContent` every time. The result matches today, but any change to the field rules has to be made twice. The preset path also reads the value in two different ways.

I'll pull the three-way choice into one private method on the popup. It writes `inputContent` into the right field, and both handlers call it right after setting `inputContent`. Taking the value from `inputContent` keeps it to one source of truth. A null preset entry still turns into the string "null", just as before. In the cache path the call stays inside the existing try. If the `as String` cast throws, neither the assignment nor the field update happens, which keeps the present behaviour. A test should cover preset and cache picks for a multi-line item, a "分贝" item and a plain item, and check that only the expected field gets the picked text.